The factory that builds the presenter for the problem-words listening screen does not fit the project. It sits in `app.training`, is called `DashboardFactory`, builds a `TrainingPresenter`, and takes providers typed as `UserRepository`, `WordMatcher` and `AudioPlayer`. Its `MembersInjector` and `Factory` come from `app.training` instead of Dagger. The component wiring expects the conventional `ListeningPresenterProblem_Factory.create(...)` entry point, built from the real `com.elmetor` types, so this class cannot be wired in as it stands.

It should build `ListeningPresenterProblem` from its real dependencies, in the right package, with field names that say what each provider supplies. The construct-then-inject behaviour must stay the same.

Today `DashboardFactory` holds a `MembersInjector<TrainingPresenter>` and six providers. Five of their field names do not match their types: `networkProvider` supplies a `UserRepository`, `trackerProvider` a `WordMatcher`, `navigatorProvider` an `AudioPlayer`, `configProvider` a `TrainingCache` and `resourcesProvider` a `SpeechUseCase`. `get()` calls each provider once, in constructor order, and passes the new `TrainingPresenter` to `MembersInjectors.injectMembers` together with `dashboardInjector`. The constructor only asserts that the arguments are non-null, so those checks apply only when assertions are enabled. The static entry point is `createFactory`.

The real cause is that the class is out of step with the rest of the code. The presenter it should build is `ListeningPresenterProblem` in `com.elmetor.presentation.problem_words.listening`. Its dependencies are `AppPreferences`, `UserDataSource`, `Validator`, `HotAudioPlayer`, `TrainingCache` and `SpeechUseCase` from the `com.elmetor` data, domain and util packages. The `MembersInjector` and `Factory` imports point at `app.training` when they should come from `dagger` and `dagger.internal`. Dagger's naming convention is `<Class>_Factory` with a static `create`, so the component probably looks for exactly that name and method. The misleading field names are a separate problem: whoever reads `navigatorProvider` expects a navigator, not an audio player.

I'll move the class into the listening package and rename it `ListeningPresenterProblem_Factory`. I'll retype the providers and rename each field after what it supplies. `createFactory` becomes `create`. In `get()`, I could keep the `MembersInjectors` helper. I'd rather not depend on a `dagger.internal` utility for something two lines do plainly: construct the instance, call `injectMembers` on it, return it. The order of events stays the same. Every provider runs before the injector, so a provider that throws stops the call before injection. Fields set by the injector are still unset while the constructor runs. I'll keep the class comment saying so, along with the note that the asserts apply only when assertions are on.

The argument order matters most here. `AppPreferences`, `UserDataSource`, `Validator`, `HotAudioPlayer`, `TrainingCache`, `SpeechUseCase` has to match the `ListeningPresenterProblem` constructor exactly. Several of these types share nothing, so a swap would probably fail to compile. Still, I need to check the constructor signature rather than assume it. A null injector or provider is caught only when assertions are enabled. Otherwise it surfaces as a `NullPointerException` at `get()` time, and that behaviour stays as it is.

Other factories need the same treatment. The choice-of-four factory becomes `ChoiceOfFourPresenterProblem_Factory` and gets the same inject-after-construct shape. The all-my-words and preferences presenters get plain factories with no members injector. Whatever calls `createFactory` on this class has to call `create` from now on. That is probably the component or a module, and I still need to find it. I also need to confirm that a members injector for `ListeningPresenterProblem` exists with the matching generic type.

A test should pass mock providers and a mock injector. It should check that each provider is called once per `get()`, in the order above, and that the presenter receives those values. It should check that `injectMembers` receives the same instance that `get()` returns, and that each `get()` returns a new instance. It should also check that when one provider throws, the injector is never called.